The CameraActivity opacity code writes the divisor as a cast integer, `(float) 10`, where a plain float literal would read more simply. It is a small piece of clutter. It should be tidied to match the same cleanup being made in the other activities and adapters, with behaviour left exactly as it is.

CameraActivity sets the overlay image's alpha in two places. One is at setup, after alphaSeek is given progress 5. The other is in the seek bar's onProgressChanged. Both compute (getMax() minus progress) divided by (float) 10. The int-to-float cast is only there to force float division. Writing the divisor as the literal 10f gives the same float result with less noise. It also matches how TracePaperActivity is being cleaned up, where its brightness and alpha divisors become 255f and 10f.

No other approach, such as pulling out a constant or a helper, seems worth it for two expressions. I keep the change literal so the opacity mapping stays identical: progress 0 still gives a fully opaque image, and higher progress still lowers alpha in tenths. There is no new edge case, because the numerator stays an int and division still happens in float. A test should check that alpha still equals (max − progress)/10 at the initial progress of 5 and at the ends of the seek bar.